BetFragment no longer compiles against LiveMatchDialog3. The shared static map of collected (favourited) matches that the dialog owns is named collectionIds, but BetFragment still refers to it by an older name in three places: the collection icon refresh, the favourite toggle callback, and the re-apply step when match details are bound. BetFragment should use the dialog's map again, so the favourite star stays in step between the match list and the betting page, and the build succeeds.

BetFragment reads and writes a static Map<Integer, Integer> on LiveMatchDialog3 to track which matches are collected. Only key presence matters. refreshCollectionIcon picks the filled or empty icon with containsKey(matchId). The toggle callback removes Integer.valueOf(matchId) when newAttention is 0 and otherwise puts matchId with a dummy value of 0. bindMatchDetails forces m.setCollection(1) when the key is present, so a local toggle survives each poll. All three of these use the name collectedMatches. LiveMatchDialog3 declares the map as public static collectionIds, so the fix is to point these references at collectionIds. The javadoc on refreshCollectionIcon names the map too, so its text changes as well. I would rather not add an alias field on the dialog, because keeping a single shared map is what keeps the two screens in sync.

LiveMatchDialog3 now types its matchDetails field as MatchDetailsEntity<?>. To match, I give bindMatchDetails a MatchDetailsEntity<?> parameter, which avoids raw-type warnings. It still only calls getBt and setCollection, which should be fine under a wildcard. The type of BetFragment's own matchDetails field may need a look so the assignment stays clean. The Integer.valueOf in remove should stay, because it makes the boxing explicit when removing by key. Other callers into BetFragment, such as the setMatchId calls the dialog makes, probably need checking against this class as well.

A test should pin down three things: toggling puts the match id into LiveMatchDialog3.collectionIds and then removes it; refreshCollectionIcon shows the filled icon exactly when the key is present; and a fresh bind keeps setCollection(1) for a collected match.